The helper in WebUtils that opens a URI via an ACTION_VIEW intent is called through a long, hash-suffixed name that says nothing about what it does. It should get a readable name that says it starts an activity defensively, so callers and reviewers can follow it. Its behaviour stays as it is.

Today WebUtils schedules, on the main thread, a call to a static helper whose name is `safedk_Context_startActivity_` plus a long hex suffix. The helper logs a debug line and returns early when the intent is null. The call site wraps it in a try/catch that logs a failure to start the ACTION_VIEW activity. The behaviour is fine. The trouble is the name: it is unclear and unreadable. I'll rename it to `startActivitySafely` and update the one call site in this file. I'll leave the body alone, including the null-intent early return and the existing log line, because this is a naming cleanup and not a change in behaviour.

The billing client is getting the same kind of rename for its startActivityForResult helper, so the names stay consistent across files. The helper is public static, so I still need to search the project for any other callers of the old name and update them too. No behaviour changes, so compiling is the main check. A test could confirm that a null intent still returns without starting anything.